The module registry and the bootstrap that starts dependency injection build their provider lists through an unclear helper, `c.a.g_2.b`. The same name is used both to make a list and to join two lists. Nobody can tell what it does without digging, and nothing confirms the injection graph actually comes up. I want these lists built with the ordinary Kotlin collection functions. Core providers must still come first, feature providers after, and overrides last. The app's start should be checked to give the screens everything they ask for.

Right now `ModuleRegistry` fills `coreModules` (CoreModules, AppModules, KoinModules) and `featureModules` (DeveloperMenuModule, MenuModules, ReadyTimePickerModule) by passing arrays to `c.a.g_2.b`. It then makes `allModules` with another overload of the same name that takes a Collection and an Iterable. From the call shapes, one is probably list creation and the other concatenation, but the name says neither. The bootstrap has the same problem, and also uses `c.j.a` for pairs and `aa.a` for map capacity and filling. I'll use `CollectionsKt.listOf` for the arrays and `CollectionsKt.plus` for the joins. These keep the element order and return a new list, so core stays ahead of feature, and the overrides in the bootstrap still land last. The `allModules` field must stay below the two lists it joins. Static fields initialize in textual order, and if it moved above them it would see both still null. The existing comment explains this, and I'll keep it.

The bootstrap gets the same treatment. `TuplesKt.to` builds the pairs, and `MapsKt.mapCapacity`/`putAll` fill the LinkedHashMap, whose key order of appId, apiKey, deviceId must stay as it is. The registry also needs `CoreModules` and `AppModules` to exist as real providers, and the loader needs a Koin implementation that stops any earlier graph before starting, because a Robolectric run may create the Application again. A test should start the app, check that the appId, apiKey and deviceId properties reach Koin, and resolve each definition the screens request, with whatever parameters those definitions need.